The composable content classes for the app detail page, the catalog list, navigation and list sections implement the project's own callback interfaces, b2.a_2, b2.c_2, b2.e_2 and b2.f_2. Their entry points go by the short names h and i. The lambdas passed to them are cast to these same types. This keeps the classes from working with anything that expects the standard Kotlin function types, and it makes the code hard to read. These classes should implement and accept the standard Kotlin function interfaces, and be called through the usual invoke. Behaviour must not change.

AppDetailPage now implements b2.f_2, a three-argument callback. The compose runtime calls its body through h(value, composerArg, changedArg). Kind 0 draws the detail page and every other kind draws the list. Inside each branch, remembered actions such as InstallAction, OpenAppAction, ClickLambda and ViewModelActions are pulled from the composer slot and cast to b2.a_2. Item builders like ActionDispatcher and DetailListBuilder are cast to b2.c_2. The click callback kept in argument for kind 1 is also cast to b2.c_2. The second constructor declares its onAppClick parameter as b2.c_2.

The b2 interfaces stand in for the zero-, one-, two- and three-argument function types. Because they are separate types, these content classes do not fit anything that expects kotlin.jvm.functions types, and the one-letter method names hide what is going on. I want AppDetailPage to implement Function3 and rename h to invoke, keeping the @Override. Each local cast should become Function0 or Function1 according to arity. The constructor parameter becomes Function1. The class comment should name Function1 in place of b2.c_2 for the click callback.

One option is a thin adapter that wraps the b2 types into Kotlin functions where they cross over, but that leaves two parallel callback vocabularies in place. Another is to rename only the interface methods and keep the types. Neither solves the real problem, because the callees would still need the b2 types. I'll switch directly, so every cast names a standard type.

That means the change can't stay inside this one file. The remembered objects cast here, InstallAction, OpenAppAction, ClickLambda, ViewModelActions, ActionDispatcher and DetailListBuilder, must actually implement Function0 or Function1. If they don't, the casts fail at runtime with ClassCastException rather than at compile time, so I need to check each of them. The callees also need their parameter types changed: A0_2.a, A0_2.d, installButton and l1.K_2.b. The same conversion applies to AppScaffoldContent (Function3), AppNavContent and ListSectionContent (Function2), and to the AppListContent signatures AppItemRow, AppListScreen and the effect blocks. Whoever hands these classes to the composer, probably Q.f_2.b, must call invoke on a Function2 or Function3, so that still needs a look too.

I also need to watch the type-confusion hazard the class comment describes. target, argument and host carry different types depending on kind, and the casts are unchecked. Changing the type names leaves that exactly as it is, so the same kind-to-field pairing has to hold. For kind 1, argument must be a Function1 from the caller. The cancel action captures only viewModel and is keyed on it, and that memoisation doesn't change. The composer.f(onAppClick) key comparison works by equality, so it is unaffected by the interface swap.

For tests, I'd render kind 0 and kind 1 through invoke and confirm each branch still composes. Tapping install, cancel, open and retry should reach the same view-model actions. An app click on the list should invoke the provided Function1 with the item. I'd also add a check that each remembered action class is assignable to the Function type it's cast to, so a missed implementor fails the test rather than crashing at composition.